The generated serializers in the DTO classes wrap nullable children with ComposeUtils.asNullable from app.util4, an unrelated UI utility. That couples the serialization layer to that helper. The nullable wrapping should come from kotlinx.serialization's standard builtins instead, with the same wire format.

Right now the childSerializers() in ShareDetailsDTOSerializer builds its array by passing StringSerializer.INSTANCE, or typeParams[3] for the list slot, through ComposeUtils.asNullable. The same pattern shows up in the Odin request, story, criteria, one-click filter and payment serializers. Serialization code has no reason to depend on app.util4. The library already provides a nullable wrapper, the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. So I'll switch to that in place rather than write another local wrapper. I'm assuming asNullable does the same job, but I haven't confirmed that. I'll check its body before removing the dependency.

The entry order and which slots are nullable must stay exactly as they are, because they have to match the descriptor and the decode calls. ShareDetailsDTO has four nullable entries, including the shared list serializer. Other files have further call sites, and every one needs updating before the import can go. I also need to check whether anything else still uses ComposeUtils.asNullable. A test should round-trip ShareDetailsDTO with null and non-null values in all four fields.